The test for the location-sharing service's ongoing notification is unreliable where it lives now. It checks that the alarm at the wave's end stops the service once no wave is left. But it shares its class with the map tests, whose setup leaves more than one wave and leaves process-wide notification state behind. The leave-wave test also expects the user to end with zero waves, even though the setup's partner wave stays. Both tests should check what the app really does. The notification test should run from an empty starting state, so its result does not depend on test order or leftover state.

Today `MapNavigatorImplTest` has a private `runWaveService()`. It waits for the next started service intent on the application shadow and runs `WaveService` on a daemon worker thread, the way an IntentService runs. It waits until `FirebaseClient` follows the wave's reference id, then returns the running service. `theNotificationAlarmAtTheWaveEndStopsTheServiceWhenNoWaveIsLeft` builds on this. It takes `getNextScheduledAlarm()` and asserts that its trigger time is the wave end plus 2000 ms. It then expires the wave on the server, saves the refreshed wave, fires the alarm, and expects `WaveService` to be stopped.

That test assumes two things that don't hold in this class. First, the setup here probably leaves this user in more than one wave: a partner wave and a group wave. Expiring the one wave therefore doesn't leave "no wave", and the service has no reason to stop. Second, `getNextScheduledAlarm()` assumes the wave-end alarm is the only one scheduled, or the first. Anything else that schedules an alarm breaks that. The tear-down resets `FirebaseClient.instance` and `LocationTracker.instance` but not `WaveNotificationManager.instance`, so notification state probably carries over from one test to the next.

I'll move the alarm test into its own Robolectric class. Its setup creates exactly one accepted two-person wave, and as its own class the app's process-wide wave tables and service state start empty. Trying to strip the shared setup down for this one test would weaken the map tests. In the new class, the test searches `getScheduledAlarms()` for the one whose trigger is exactly end + 2000 ms, rather than trusting whatever comes next. That way the test still checks the timing but isn't tied to alarm order. The tear-down there destroys the service controller if one was started.

The new class needs the same "start the service the way Android would" helper. I'll turn `runWaveService()`'s body into a package-visible static `startWaveService(Context, Wave)` that returns the `ServiceController<WaveService>`, so the caller can destroy it. `runWaveService()` stays as a thin wrapper that stores the controller in `service` and returns `service.get()`, so the existing map tests don't change. The doc comment should say "the app asks Android to start" rather than "the map", since other callers now use it too. I'll also reset `WaveNotificationManager.instance` to null in this class's tear-down, next to the other singletons, so no notification manager leaks into later tests. With the alarm test gone, the `AlarmManager` and `ShadowAlarmManager` imports go, and the `WaveNotificationManager` import comes in.

The leave-wave test also has a wrong expectation. After this user leaves the group wave, it waits for `me`'s wave list to be empty. But the partner wave from setUp is still there, so the right count is 1, and `third` still sees 1 wave. I'll add a short comment explaining why 1 is expected, so nobody "fixes" it back to 0.

What the tests should pin down: the wave-end alarm fires exactly 2000 ms after start plus duration. Firing it after the only wave has expired stops `WaveService`, checked by the stopped intent's component class name. Leaving a group wave removes only that wave from the user's list. I'll also check that the shared helper still waits for `FirebaseClient` to follow the wave before returning, since both classes rely on that to avoid a race.